Robolectric tests of the task list screen have no way to wait for a particular result. The only helper runs the main looper for a fixed time. Tests need to wait until a condition holds, such as the list filling or a dialog appearing, and fail clearly if it never does.

The Ui helper has a method that runs the paused main looper in a do/while loop until a deadline, and it returns early on some exit condition. It also reads the rows a list's adapter draws. That is enough for Launcher, which only runs for a fixed time and prints what shows. The new MainActivityTest needs more. Requests go to FakeServer on a real background thread, so the list count, a ShadowAlertDialog or a started Intent only appear after the looper has processed the response. Waiting a fixed time is either too slow or too fragile.

I'll add a static method that takes a BooleanSupplier. It checks the condition first and returns true as soon as it holds. Otherwise it idles the main looper by 100 ms and sleeps 20 ms so the HTTP thread can make progress. It returns false after 5 seconds, so tests can wrap it in assertTrue. If the sleep is interrupted, it returns false. A good test of it is loggedInMain waiting for exactly two rows.